The engine loader in EngineLoader refers to the HTTP client engine container type through an unclear alias, f_2. That makes the static setup hard to read and hard to match with the engine container type that the rest of the client uses. The loader should name the real container type, HttpClientEngineContainer, and keep its behaviour unchanged.

Today the static initializer builds an iterator over a one-element array holding an OkHttpEngineContainer. Any Throwable thrown while building that list is wrapped, as the comment says, in a ServiceConfigurationError. The code then takes the first element through i_2.W(i_2.V(iterator)) and throws IllegalStateException when the result is null. The array element type and the cast both use f_2, which says nothing about what the container is. I want both places to use io.ktor.client.HttpClientEngineContainer and to import it, so readers see the real type.

This is only a rename. The control flow, the error message and the engineFactory assignment stay as they are. The other files that change probably need to agree on the same type, and I still need to check that OkHttpEngineContainer actually implements HttpClientEngineContainer. If it does not, the array literal will not compile. A test should confirm that class loading still picks the OkHttp container and does not throw.